The progress updater stores the playback position in a one-letter local, `i`, so it is hard to see what is passed to the seek bar and the time label. The name should say what it holds. This matters as part of a wider cleanup of unclear names across the player.

In `ProgressUpdater`, the run path reads `activity.audioService.getPosition()` into `i`. If it is not -1, it sets the seek bar progress and formats the current time with `TimeFormatter.format`. Otherwise it still sets the progress to that value and shows "0:00". Nothing is wrong with the behavior. The name just makes a reader trace back to learn it is a position. I am renaming it to `position` and keeping the control flow, the -1 check and both branches exactly as they are. Collapsing the duplicate `setProgress` calls would also be possible, but that would be a structural edit mixed into a rename.

The same pass renames other unclear names elsewhere. These include `debugMode` to `timeHidden` (with its toggle simplified), `item2` and `handy`, and the `s`/`s1` strings in the metadata callback. Since this is a pure rename, a test would only need to confirm that the seek bar and time text behave as before, including "0:00" when the position is -1.